The gift animation code and its siblings call the animation library and implement its callbacks through single-letter names like a(), b() and c(). This makes it hard to tell a start call from a finish callback. The codebase is moving to descriptive names for the SVGA callback methods, the player's start call and the chat event listener method. This view needs to keep compiling and behave exactly as before.

Right now GiftAnimationView registers an SVGACallback whose methods are a(), b() and c(). Only b() does real work: it hides the view and plays the next queued gift, which is where animating goes back to false once the queue is empty. In the two places that play a gift, the code calls svgaView.b() after setVideoItem to start playback. The class also implements EventListener through onChatEvent. Those names are being replaced with onPause, onFinished, onRepeat, startAnimation and onEvent, so this file has to follow or it won't compile.

I'm renaming in place and leaving the logic alone. The queue-advance body has to move into onFinished specifically, and each b() on the view must become startAnimation, not stopAnimation. A wrong mapping would compile but stall the gift queue. PkAdvanceDialog, UnionAnimDialog and the other listeners change the same way. A test should check that finishing one gift starts the next and that animating clears when the queue empties.